The download test is cluttered. It refers to the notification classes by fully qualified names throughout, and it keeps four near-identical observer methods, one per download notification, each only appending a hand-picked label to the posted list. The progress observer records a bare "progress" and does not say which document it was for, so the test cannot tell progress for Monday's issue from progress for any other. I want the test shorter and easier to read, with imports instead of qualified names, and with every recorded event, progress included, naming its document, so the assertions check a little more.

Right now the test registers four separate observers with NotificationCenter.addObserver, each pointing at its own method: started, progressed, succeeded and failed. Three of them append a lowercase label plus the uuid of the Document carried by the notification's object(). The progress one appends just "progress" without a uuid. The assertions then look for "start d1", "progress", "success d1" and "fail d2" in posted. All four methods, and the registration calls, spell out com.altero.pugpig.util.Notification and NotificationCenter in full, although nothing else in the file needs qualified names.

The repetition is the real issue. Four methods differ only in their label, and the labels are arbitrary strings that have to be kept in step with the assertions by hand. Because the progress label has no uuid, the check that a progress event arrived would pass even if only another document had reported progress. This is a small gap, but it is easy to close.

I will import Notification and NotificationCenter and replace the four methods with one record method. It builds its label from the notification itself, taking n.name() and stripping the common parts with the regex "DocumentDownload(Did)?|Notification". Then it appends the document's uuid. Registration becomes a loop over the four Document constants, each bound to "record". I could keep four methods and just add the uuid to progress. But a single method that derives its label from the notification name removes the hand-written labels and gives every event the same form. I still need to check the actual string values of DownloadDidStartNotification, DownloadProgressNotification, DownloadDidSucceedNotification and DownloadDidFailNotification. The regex assumes they are probably spelled like "DocumentDownloadDidStartNotification" and "DocumentDownloadProgressNotification". If so, the labels reduce to "Start", "Progress", "Succeed" and "Fail". If any name differs, the stripped label will differ too, and the assertions will show it.

There are some edge cases. The cast to Document in record now applies to progress notifications as well. Before, progressed never touched n.object(), so I should confirm that progress notifications really carry the Document as their object, otherwise record will throw. The "Did" part is optional in the regex because the progress name probably has no "Did". Case changes as well: the labels now keep the capitalisation of the notification names, so the expected strings become "Start d1", "Progress d1", "Succeed d1" and "Fail d2". Note that "success" becomes "Succeed".

Every comparison has to move to the new strings. That includes the idleUntil condition in the offline-server step, which waits for the last entry to equal "Fail d2". If I miss it there, the test would just time out instead of failing with a clear message. Other tests are getting the same kind of cleanup, with imports replacing qualified R and ShadowLog references. There, the edits are purely cosmetic.

What the test should still establish: the first recorded event is a start for d1, a progress event for d1 specifically appears, and the last event before the download completes is a success for d1. After going offline, the last event must be a failure for d2, and again after the stub server stops. The progress assertion is now stricter because it names the document, and that is the one behavioural gain I want from this tidy-up.